Steps that come from the findBy* locators are logged to the report under the wrong name. A test that calls findById should see its own method name and "findById" as the step name, so a reader of the report can tell which test did what.

setStepNameForLocator takes the step name from stack frame 5 and the function name from frame 4. It then stores "stepName.function" in reportManager and returns stepName. Those indexes assume two extra layers between the test and this method. As I read the call path, frame 0 is getStackTrace, 1 is setStepNameForLocator, 2 is the findBy* method and 3 is the test method that called it. So today the report names frames above the test: the runner's reflection frames, or whatever called main. For a shallow caller such as ShopExample.main, index 5 is probably past the end of the stack and throws. I still need to check that every findBy* calls this method directly, with no wrapper in between.

The fix is to read frames 3 and 2. I also want to rewrite the comment so it lists the frames. Walking the stack for the first non-library frame would be sturdier, but the code relies on fixed depth everywhere, and the comment already warns that wrappers shift the names. A test should call findById from a named test method, perform an action that reports a pass, and then use steps() to check that the report holds "testMethod.findById".